When a LAS export is given a time stamp with no date, such as "10:20:30", the TIME line in the header does not come out as that time. The log time should be written even when no date is given, so that exported files keep the acquisition time the user supplied.

The LasExporter's dumpSeriesToLasFile takes start and end time strings plus a time zone. The header's TIME line is probably built by parsing those strings as full date-times. A bare "HH:mm:ss" value probably fails that parse, or gets reformatted, so the time never reaches the TIME line. I want the exporter to see that a value has no date part and write the time as it is. I'd rather do that than invent a date, because a made-up date would put false information into the file. I also need to check that full date-time inputs still format as before, and that null or empty values still behave the way they do now.

The test goes in LasExportTest next to the existing export check, which asserts on the ~A section. It writes "time.las" to the temporary folder, passing "10:20:30" as both start and end with the zone "UTC", RAW mode and unit "m". It then asserts that the file text contains "TIME.\t10:20:30". That pins down both the value and the tab-separated layout of the header line.